A few helpers in the RCA HTML builder are noisier than they need to be. The memory-size helper calls toString on the no-data placeholder when returning it. deviceName and appName build a fresh "n/a" string each time they fail. appName stores the app name in a variable called deviceName, which misleads readers. I want these tidied up so the code reads clearly, with no change to any output.

The memory helper returns DashboardCompareReportHTMLBuilder.NO_DATA_CELL.toString() in two places: when the metadata or top result is null, and after a caught exception. The helper returns a String, and NO_DATA_CELL is probably already a String constant, so the toString call does nothing. I'll return the constant directly, but I first need to confirm its type; if it were some other type, dropping the call would not compile. In deviceName and appName the catch blocks return new String("n/a"), which creates a new object on every failure for no reason. I'll return a single shared n/a constant instead. I have to make sure one is declared in this class with exactly the value "n/a", so the rendered text stays the same.

In appName, the local that holds the "app" request parameter is named deviceName, probably left over from the method above. I'll rename it to appName. The logic stays as it is: it starts from the parameter and replaces it with the metadata app name only when that name is valid. None of this should change behaviour. A test should check that appName returns the request parameter when the metadata name is invalid, the metadata name when it is valid, and "n/a" when an exception is thrown. It should also check that the memory helper still returns the no-data cell when metadata is missing.